In the migration view, picking absolute or relative Sicherungstag on the task panel does not carry over to the event panel. The event panel should follow whatever mode the user picks on the task side, so the two panels agree and the event does not keep a stale mode.

Right now the ItemListeners for the absolute and relative Sicherungstag radios are registered on eventPanel's buttons. Their bodies copy taskPanel's selection state into the event panel. So the copy only runs when an event-side radio changes, and then it feeds that same button a value taken from the task panel. A user clicking the task panel's radio never triggers it, so nothing syncs in the direction that matters. The fix is to register both listeners on taskPanel's radio buttons and leave the bodies alone. On a SELECTED event the task radio is selected, so the matching event radio gets selected too.

I could instead rewrite the bodies to keep the event-side registration, but the intent is plainly task-to-event, like the spinner handler just above. The comment needs rewording to say the event radio follows the task radio. The same registration mistake exists in the other copy of MigrationMethods, so I fix it there too.

A test should select each task radio and check that the matching event radio becomes selected. Selecting an event radio directly should not change the task panel.